The Kotlin activities still carry Java-style leftovers, and the compiler and IDE flag them. These include view lookups that fetch a plain View and then cast it, redundant `!!` on values already known non-null, `toString()` on strings, and strings wrapped in a template for no reason. The code should read as idiomatic Kotlin and compile without these warnings. Behaviour must stay exactly the same, so real problems aren't lost in the noise.

In SongActivity, the toolbar and seek bar are fetched with `findViewById<View>(...) as Toolbar` and `as SeekBar`. The generic `findViewById<T>` can return the right type directly, so the cast only adds a warning and a second place to keep the type. AsyncSong's `doInBackground` casts the connection inside `let { it as HttpURLConnection }`. That is a roundabout way to write a plain cast, so I'll cast the result of `openConnection()` directly and keep the `.run` block as it is. The now-playing label uses `"${tjudul[i]!!.text.toString()}"`, which wraps a String in a template. Passing the string itself gives the same text.

The same cleanup goes in PujianNewActivity and PujianActivity. That covers typed `findViewById` for the popup button and the ConstraintLayout. It also covers dropping the second `!!` on `actionbar`, since the first use has already smart-cast it, and both `!!` on `obj`. It also covers dropping `toString()` on `sdf.format(Date())` and on `idpujian` in string concatenation. Concatenation already calls toString, so the URL comes out the same.

I'm not reworking the `!!` on `supportActionBar` or the arrays, or replacing AsyncTask. Those would change behaviour or scope, and this pass is meant to be mechanical. The edge case to watch is typed `findViewById` with a wrong id type. The old cast would throw ClassCastException at the assignment, and the typed call still throws it there too. No test changes behaviour. A build with no new warnings, plus opening the song and pujian screens and the popup, should confirm the change.